Calls to the tracking helpers in the onboarding pager view model use the argument label `trackingInfo`. This no longer matches the parameter name that `Track.trackOnDisplay` and `Track.trackAction` are meant to take, which is `tracking`. Because every call passes the value by name, the pager no longer lines up with the tracking API. The call sites should use the current name so the view model compiles against it. Display, close, back, next, done and swipe tracking must behave exactly as before.

The view model reports tracking events in several places. It calls `Track.trackOnDisplay` once per view model, guarded by `previousState.onboardingDisplayed`. It calls `Track.trackAction` for the Close, Back, Done and Next actions, and once more per page when a swipe is reconciled against `lastKnownPage`. Every one of these calls passes `args.tracking` under the named label `trackingInfo`. The tracking functions' parameter is now called `tracking`. Kotlin named arguments must match the parameter name exactly, so each call site has to change its label or the file will not compile.

I could keep the old label by adding an overload or a deprecated alias on the tracking side. That would leave two names for the same thing, and the value being passed is already `args.tracking`, so renaming the label at each call site is the cleaner option. Passing the argument positionally would also avoid the name. I prefer to keep it named, because these calls sit next to a named `action` argument and the labels make the intent clear. The logic stays exactly as it is. The display guard, the Done-versus-Next branch on `isLastPage()`, the `requireNotNull(args.onClose)` before Close, and the `repeat` counts in both swipe directions are all untouched.

Other callers of `trackOnDisplay` and `trackAction` in the project probably need the same label change, so I still need to search for any remaining `trackingInfo =` usages. Tests should pin down that display is tracked only once, that Done is emitted on the last page and Next otherwise, and that jumping from stored page 1 to displayed page 3 emits two Next events. In each case the same tracking object should be forwarded.